The members injectors for the activities built on BaseActivity, such as DramaSelectTimelineActivity, VideoShareActivity, HRSensorActivity and FeelingSelectorActivity, name their first two provider fields and parameters storageProvider and managerProvider. Those providers actually hand out a ProfileSync and a RequestHelper. The mismatch between the provider names and the types they supply makes these classes harder to read and review alongside each other. The provider fields, constructor parameters and create() parameters should be named after the types they provide. Injection behaviour and the order of the create() arguments must stay exactly as they are.

Today DramaSelectTimelineMembersInjector holds five providers. The first two are called storageProvider and managerProvider, but they are typed Provider<ProfileSync> and Provider<RequestHelper>. The private constructor asserts that each provider is non-null and stores it. The static create() factory passes its arguments straight through to that constructor. In injectMembers, each provider's get() runs on every call, and the results go into activity.storage, activity.manager, movescountService, deviceInfo and wakeLockService. The other three providers are already named after their types, for example movescountServiceProvider. The odd ones out are named after the activity fields they fill. That inconsistency is the whole problem.

I'm renaming them to profileSyncProvider and requestHelperProvider, which matches the naming of the other three. The alternative the code hints at is renaming the activity fields storage and manager to match the types. That would touch BaseActivity and every piece of code that reads those fields, well beyond the injectors. So the fields keep their names, and only the provider side changes. Inside the generated-style injector the assignments become activity.storage = profileSyncProvider.get() and activity.manager = requestHelperProvider.get(). This is purely a rename: parameter positions, argument order in create(), the asserts and the get()-per-call behaviour all stay as they are. Callers pass create() arguments by position, so they need no change. The comments about assertions and about repeated injection also stay valid unchanged.

The same rename applies to the sibling injectors: VideoShareActivityMembersInjector, HRSensorActivityMembersInjector and FeelingSelectorMembersInjector. FeelingSelector also takes activityHelperProvider and resourcesProvider, which already follow the type-based convention and are left alone. Any other injector for a BaseActivity subclass probably uses the old names too and should get the same treatment. I still need to search the project for storageProvider and managerProvider to catch the rest. Nothing outside these classes refers to the private fields, so the risk is limited to missing an occurrence inside a file. Missing one would break compilation rather than behaviour.

A test should pin down that the behaviour is unchanged. It can build the injector through create() with stub providers and call injectMembers on an activity. It should then check that storage receives the ProfileSync instance and manager receives the RequestHelper instance. Injecting twice should query every provider again.